The CC4 cartoon catalog card in the app's list gains six extra cells every time its row is rebound, for example when scrolling back to it. After recycling the card ends up with duplicated cells. Each card should show exactly six cells no matter how often it is rebound.

In CartoonProviderCC4's convert path, the loop from 0 to 6 inflates a LinearLayout cell per index. Indexes 0–2 go into ll_top and 3–5 into ll_bottom, with ids set so the callback can find each cell, and a default placeholder image is set. Then initTitle runs. Nothing checks whether the holder's view already holds these cells. A recycled holder runs the loop again and appends six more, so the layout grows and id lookups can hit duplicates. The cells are structural and belong to the holder view, not to the data item.

I'll mark ll_top with a tag once the cells are built. On later binds, if the tag is present, I'll skip building and only call initTitle so the title still follows the new data. I could remove all child views and rebuild each time, but that throws away inflated views on every scroll. It would also reset images to the placeholder mid-load. Checking whether the child count is nonzero is an option too, but ll_top might have children from its XML. An explicit tag is plainer. I should still check that nothing else sets a tag on ll_top, since the cast to CharSequence assumes any tag is a string. A test should bind the same holder twice and confirm ll_top and ll_bottom each still hold three cells and the title reflects the second item.